The model class behind the task-list sub-memo (kind 2048, type 11) is called Task2. The name says nothing about what the class is, and it does not match the other sub-memo models. The class should be renamed to a descriptive name that fits its siblings. Every place that uses it should be updated, and behaviour should not change.

Right now TaskMemo keeps a final Task2 field. Its constructor casts the incoming SubmemoModel to Task2, and the class Javadoc describes the items in terms of "the Task2 model". Task2 is the SubmemoModel subclass for submm_task and submm_taskitem. Other code reaches it through loadTask, deleteById, describeTask and its one-argument constructor. The name is unclear next to siblings such as DiarySubmemo, LocationSubmemo and PairSubmemo. I'm going with TaskSubmemo to follow that pattern. I considered a shorter name like Task, but TodoItem and TodoEditController already sit close by, and a shorter name would probably blur the difference from a single item.

The work is a pure rename. Nothing about SQL, kind codes or the cast semantics changes. In this file that means the import, the field type, the cast and the Javadoc wording. Beyond this file I have to update the class file itself, MemoSession's load and delete switch cases, both activities' case 11 describe calls, the 2048 factory in AmznMemoActivity, SampleSeeder and the test. The existing reorder test, reorderedTasksComeBackInTheNewOrder, already covers the behaviour. It only needs the new type name and should still pass unchanged otherwise. I should also grep for the old name in strings or reflection, which a compile check would not catch.